The views job lists data sources and their trees. A data source that fails during introspection, rather than while connecting, is not shown usefully today. For example, its database may not exist. It should still be listed, marked as broken and still pointing to a console, with the error text next to it. Users need to see why it failed.

Today ViewsJob.nodes renders a data source that cannot connect as "~~broken~~  -> itself", struck through with no further detail. A source that connects but then fails while its schema is loaded has no clear rendering. The existing test only covers "postgres" and "broken", so nothing pins this case down. I want a third kind of source, "missing", whose database does not exist. For it the node should still be a usable target, "~~missing~~**  -> a console", followed by "error: missing: FATAL: database \"no_such_database\" does not exist".

The load error probably needs to be carried on the data source node. It should then be appended to the presentation, not collapsed into the cannot-connect branch, because a console is still meaningful there. I also need to add a "missing" source to the test fixtures that points at a nonexistent database; that lives in other files. The test should keep the "broken" line exactly as it is. It should check that the error text appears with the driver's message verbatim, including the escaped quotes. It should also check that nodes still returns true overall.